The service handles a "com.bpoint.ACTION_SCAN_TIMER" broadcast by running the periodic device status check, but nothing schedules that broadcast. As a result the half-hourly check of device connections never happens once a scan has finished. After each scan ends, the service should arrange for the check to run about half an hour later. It should then keep re-arming itself every half hour, so connections are watched for as long as the service runs.

BPointService's receiver already reacts to "com.bpoint.ACTION_SCAN_TIMER". If a controller exists, it calls checkDevicesStatus and releases the lock. But I can find no code that ever sends that broadcast. Every scan ends in a delayed runnable that calls setScanning(false, false) and updateDeviceStates, and there are three of these, at 8 s, 6 s and 5 s. None of them schedules anything after that, so the status check is dead code. I will add a private helper that sets a one-shot RTC_WAKEUP alarm through AlarmManager, INTERVAL_HALF_HOUR from now. Its PendingIntent wraps that broadcast with request code 0 and FLAG_ONE_SHOT. I will call the helper at all three scan ends and again in the timer handler after checkDevicesStatus. I prefer this to setRepeating because a one-shot that re-arms itself keeps one clear schedule. Also, every fresh scan pushes the next check out instead of stacking extra alarms. The same intent and request code should let a new set replace the earlier alarm, but that is worth confirming. The timer handler only re-arms when controller is non-null, so the chain stops if the controller is gone.

The ServiceTest case should run the main looper past the first scan end, 7 s. It should then assert that the next scheduled alarm carries the ACTION_SCAN_TIMER action and triggers more than 29 minutes out. Finally it should fire the alarm, idle the looper, and check that exactly one alarm is scheduled again.